The repair-path test files a new repair order through the add form, but it never attaches a photo. It only checks linkman, phone, house and repair kind, so the photo-picking and upload part of the flow has no coverage. It also only waits for the list to reach four rows, not for the screen to get back to the repair home. I want the test to pick a photo through the add-photos grid, confirm it shows up, submit, and check that the stored order carries one image. It should then wait until the user is back on the repair service home with the new order listed.

Today the test opens the repair tile, picks a house and a repair kind, types a description and presses commit. It then waits for the fake server to hold repairOrders entry 5 and checks a concatenated string of linkman, phone, houseId and repairKindId. After that it waits for rows() to equal 4 and checks that the first row's name is Chen Jing. The add form's photo grid, add_photos, is never touched. The images are probably uploaded before the order is posted, and that path is never run. A break in the picker result handling or the upload would still pass.

The photo item in add_photos probably checks storage and camera permissions before it launches a picker for a result. So I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application first. Then I click item 0 of add_photos and read the started intent with getNextStartedActivityForResult on the repair activity. Driving the real picker activity under Robolectric would be fragile. Instead I feed the result straight back with receiveResult, using an intent that holds a string array list under "EXTRA_SELECTED_PHOTOS". The app probably reads that key from its photo picker library. I should confirm that name against the fragment's onActivityResult.

The path has to point at a real, decodable file, because the code probably builds a thumbnail or compresses the image before upload. I write a small 40 by 30 ARGB_8888 bitmap as JPEG into the app cache dir and pass that path. That needs File and FileOutputStream, plus a try-with-resources. The test method then either declares the IOException or already throws broadly; I need to check its signature.

Once the result comes back, the grid should grow from one add-tile to the picked photo plus the add-tile. So I wait until the adapter's item count is 2 before committing. Without that wait the commit could race the grid update and post with no images. The order assertion then also appends the size of the order's imageList array, expecting 1. That pins down that exactly one image reached the server and that the add-tile was not counted as a photo.

Lastly, waiting only for rows() == 4 is ambiguous now that submitting may take longer. rows() reads the list of whatever fragment is on top, so it may not be the home list. I strengthen the wait so the top fragment of the BaseSupportActivity is a RepairServiceHome and rows() is 4. That means importing RepairServiceHome from the repair service module, along with Manifest, Bitmap and ShadowActivity. The final check that the first row is Chen Jing stays as it is.